The phone-call notification listener spells out raw package-name strings in several places: the WhatsApp, WhatsApp Business and GB WhatsApp names appear twice, and the Facebook, Messenger, Instagram and the app's own package sit inline in a switch. If one copy changes or gets mistyped, the listener quietly stops recognising that app's notifications. I want each package name defined once, in the project's shared constants, with the listener reading from there. This should match the wider cleanup of magic values elsewhere in the app. Notification handling must behave exactly as it does today.

Right now PhoneCallNotificationListening takes sbn.getPackageName() and checks it with equalsIgnoreCase against "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp". It does this in two places: once before it inspects the notification text for a WhatsApp voice call, and once where WHATS_CALL_ACTIVE leads to enableLockActivity(). Separately, matchNotificationCode switches on the package and returns true for "com.facebook.katana", "com.facebook.orca", "com.instagram.android" and "com.mivovex.revolverscreenlock". There is nothing wrong with how this works. The issue is duplication: the WhatsApp trio has to stay identical in both branches, and nothing enforces that.

I'll point both WhatsApp checks and the switch cases at named entries in ConstantDataClass. The NOTIFICATION_*_PACK_NAME names state what each string is for. A local private constant in this class would be the smaller step, but other parts of the app may need the same names, and the sibling changes already use shared constants such as Intent.ACTION_SCREEN_ON and the Build.VERSION_CODES values. There is one hard constraint. Case labels in a String switch must be compile-time constants, so these entries have to be static final String fields with literal initialisers. Anything computed at runtime, including a value derived from the build's application id, will not compile in matchNotificationCode. I need to check that ConstantDataClass declares them that way.

Behaviour must not change. The WhatsApp checks stay case-insensitive, and the switch stays case-sensitive because that is how switch compares strings. Each constant's value must match its old literal exactly, and the entry for the app's own package must be spelled exactly as before. A small test should pin each constant to its former string. It should also confirm that notifications from the four skipped packages are still ignored, while the three WhatsApp variants still reach the call handling.